The screen-job tests drive activities in several different ways. Some cast views to EditText and call setText, some pass found views to click, and some read ShadowToast directly. AccountJobsTest keeps private copies of start, type, click and toast. I want one shared way to start screens, type, click and read toasts, so every test reads the same and the boilerplate is gone.

Right now addCarScreenAsksForANameThenStoresANewCar in OtherScreensJobTest calls click(screen.findViewById(R.id.btn_add_car)). It types with ((EditText) screen.findViewById(R.id.et_car_name)).setText("Van") and reads ShadowToast.getTextOfLatestToast(). CarScreenJobTest does the same thing. AccountJobsTest extends StandInTestCase directly and defines its own static start, type, click and toast. I'm moving those helpers up into StandInTestCase. start will keep each ActivityController in a list and close it after the test, so screens don't leak between tests. click(activity, id) will idle after performClick, which matches the old AccountJobsTest helper. AccountJobsTest will extend CarJobTestCase and write its users record through set().

The test files don't need a new subclass each. I'll switch them to click(screen, id), type(screen, id, text) and toast(), then drop the unused EditText and ShadowToast imports. The old click(View) overload in CarJobTestCase probably needs a look to make sure nothing still depends on it. The tests should behave the same afterwards. A blank name still gets the please_enter_car_name toast and stores zero cars, and "Van" still creates a car. Pinning those assertions is enough.